StringHelper still depends on types and calls whose names are unclear: f2, i1, h2, the m parameter type, and RecyclerView's A(). The rest of the app is moving to the public iText PDF classes and AndroidX (for example, MergedListActivity now extends AppCompatActivity), and new Robolectric tests start the app and build real PDFs. StringHelper has to work with those same public types and calls, or the project won't build against them. Every helper should behave as it does today: build names, store an index under a key, and describe a view or fragment.

Today each createTwo/Three/FourFilePairs helper builds an f2 from every file string with a true flag and returns only the last one. The comments already say the earlier objects matter only for their constructors' side effects. dispatchWithIndex wraps the int in an h2 and passes it, together with the key, to i1.S. appendViewDescription appends whatever RecyclerView.A() returns to the caller's builder. concatWithObject accepts an m. None of these names tells a reader what the object is, and they no longer match what the rest of the project imports. MergedListActivity now uses com.itextpdf.text.pdf.PdfName and PdfNumber, and the tests work with PdfReader and PdfWriter.

My plan is to use the public types directly. PdfName has a (String, boolean) constructor, so each creator keeps the same shape: build every name with true and return the last. dispatchWithIndex takes a PdfDictionary and a PdfName and calls put with a new PdfNumber(index). The index still goes in unchecked. concatWithObject takes androidx.fragment.app.Fragment. Plain concatenation still prints a null fragment as "null" and otherwise uses its toString. I could add wrapper types that keep the old names, but that would keep the opaque layer that this work is meant to remove.

A() is not part of RecyclerView's public API, so I write the description out myself. It is a space, then the view, then labelled adapter, layout manager and context. A missing adapter or layout manager shows up as "null" instead of failing. The exact text probably differs from what A() produced. Anything that parses it would need checking, but I expect it is only used in diagnostics. The builder is still appended to and returned whole, so earlier content stays at the front. The other imports in this file that stay, such as b.v.t, the c.c.b.b.g.a classes and c.d.b.w0.h, need a look in case any of them also belong to the code being moved off. Callers of these helpers also need their argument types updated.

Tests should check four things. Each pair creator returns a PdfName equal to the last string. After dispatchWithIndex, the dictionary holds a PdfNumber with that int value under the given key. appendViewDescription keeps the builder's prior text and includes the adapter and layout-manager parts. concatWithObject with a null Fragment gives prefix, "null", then suffix.